Several Robolectric activity tests each carry their own private copies of the same small view helpers: scrolling a RecyclerView to a row and reading a TextView's text. The copies drift apart and clutter the tests. Every test should read rows and texts the same way, from one shared place.

Right now PackageActivityTest defines its own private row(RecyclerView, int), which scrolls to the position, idles and returns the holder's itemView. It also has two private text overloads, one reading a TextView by id from an Activity and one from a row View. PrenatalManualActivityTest repeats row and adds a text(list, position, id) variant. Other tests cast findViewById to TextView inline. PackageActivityTest and PrenatalManualActivityTest have each grown their own copy, and they differ only in signature. AppHost already drives screens for all of these tests, so it is the natural home. I'm giving it public static row and text helpers, one for an Activity and one for a View, and having the tests import them statically.

In this file I drop the private helpers and the now unused View and TextView imports. tap keeps calling row unchanged. The shared versions have to behave exactly like these: scroll, idle, then take the itemView. That way the existing assertions stay a faithful check.